The no-no list is written but not switched on: links that should be blocked still open normally. A listed link should open the no-no screen with its entry's text once the remote list has loaded. Unlisted links should keep opening as before.

Today the main activity builder's subcomponent modules leave NoNoFragmentsModule commented out with the note "joins with newsfeed". The Kotlin activity builder does the same, and so does the application component with NoNoListApplicationModule. As a result, Dagger never provides the no-no fragment or its repository and resolver in the running app. The route resolver exists but the router probably never consults it. The fix is to put the module back in both activity builders, this generated-style Java one and the Kotlin SaActivityBuilder, and the application module in the app component. I leave NewsfeedRoutingModule commented out because it is separate.

Enabling only one of these would likely leave a missing binding, so all three go in together. The old Robolectric test checked only the resolver and repository in isolation. The new test runs the real app. It loads "nono_list" through remote config after the first start, then waits until the activity's router maps a listed URL to action_global_noNoList. That lag is the edge case: the list only takes effect after a fetch. It then checks that NoNoListFragment shows the entry's text. Separately, an entry with empty text still blocks, and a partial pattern match does not.